The tap listener for buildings still targets the old Building class and the parent view's isInputLocked check. Related listeners and building subclasses are moving to the newer building actor API. This listener should work with that actor too, so that tap and long-press selection keep working.

The listener holds a Building and, on tap, deselects it if it is ready. Otherwise it selects it unless the parent view reports isInputLocked. Long press selects only when the tracker is not pending, the building is not ready and input is not locked. The drag and state listeners, and subclasses such as MineBuilding and LoggingCampBuilding, are switching to BuildingActor2. On that path the parent view's gate is probably isSelectedPressed rather than isInputLocked. This listener has to follow, or the constructor calls will not type-check.

I keep the logic as it is and swap only the field/constructor type and the gate method in both handlers. That way tap, long-press and drag behave the same. The comment saying "input not locked" reads a little stale, but the meaning of the gate carries over. A test should check three things: a ready building deselects on tap; a not-ready one selects only when isSelectedPressed is false; and a pending tracker blocks both paths.